Several after-sales tests open their screens straight from hand-built intents instead of the way a user reaches them. The self-run refund list is started directly rather than through the "my orders" screen's return entry. The refund detail is started with a made-up rtn_id and rtn_type rather than through the "查看进度" button on the returnable-goods list. As a result, broken navigation or wrong extras would go unnoticed. These tests should walk the real path from the visible buttons. The logistics check should also confirm the parcel tab title, so the user-facing flow is covered end to end.

Right now AfterSalesTest reaches several screens by building an Intent itself. The self-run refund check calls start(SelfRefundListActivity.class, …) with a bare Intent. The send-back flow builds an Intent for RefundDetailActivity with putExtra("rtn_id", "" + rtnId) and putExtra("rtn_type", "20"). Both skip the button a user actually taps. If MyAllOrderActivity's self_order_return_btn stopped launching the list, the tests would still pass. The same goes for the goods list's refund_goods_btn passing the wrong rtn_id or rtn_type to the detail. The hard-coded "20" is my guess at what the app sends, not something it has been checked to send.

So I want each entry point driven through its real launcher. I'll start the parent activity, click the view, and hand shadowOf(parent).getNextStartedActivity() to start(). That pattern is already used where aReturnIsAppliedForWithReasonQuantityAndPicture goes from OrderListActivity to RefundGoodsListActivity, and I'll reuse it everywhere.

The order-list-to-goods-list walk is needed twice now: once for the return application, and again to reach "查看进度" on an order of type "11". I'll pull it into a private static helper, refundGoods(orderType). It starts OrderListActivity with order_type set to the argument and order_status "50". It waits until the list has a row past the headers, clicks order_item_return_btn on row 0, starts the next activity and waits for goods.adapter. Taking the order type as a parameter rather than copying the block keeps the two paths identical, and it picks up both the "20" and "11" cases. One edge case matters here: the helper always clicks row 0. That is fine as long as each test creates only the one received order of that type, which the receivedOrder calls appear to do.

In the send-back test I'll get the view for row 0 from goods.adapter and assert that refund_goods_btn reads "查看进度". That text should show once a return has already been applied for, which applyFor has done. Then I click it and start the captured intent. This also checks that an item with a return in progress switches its label from "申请售后". The rest of the test keeps waiting on detail.detail and checking bottomRightBtn, so nothing downstream needs to change.

For the self-run list I'll start MyAllOrderActivity with a plain Intent and click self_order_return_btn. The existing assertions on selfList.adapters stay the same. I need to import MyAllOrderActivity, and I should probably confirm the activity has no required extras and inflates that button id at start.

Separately, the logistics screen is only checked through loadedPages, not what the pager shows. I'll assert that logistics.pager.getAdapter().getPageTitle(0) is "包裹1" so the tab label a user reads is pinned down. In the same spirit, CommentTest gets the same treatment, reaching CommentListActivity from GoodsDetailActivity's comment list. What the tests should pin down, then, is that each screen opened from its real button shows the same data the direct-intent version did, and that the button labels and tab title match what users see.